The update check code is harder to read than it needs to be. The constructor parameter has a name, optionItemClickListener, that does not describe what it holds. The result message starts out as an empty string that is thrown away at once. A reader should see clear names and no dead assignments, and the behaviour must not change.

UpdateCheckTask stores an UpdateClickListener in a field named listener. The constructor parameter, though, is called optionItemClickListener, which makes it sound like an option-item listener. In the success branch, msg is set to "" and then immediately overwritten with the label, full-width colon and value string built from listener.adapter.activity.getString. The empty value is never read. I'll rename the parameter to listener, assign it with this.listener, and declare msg directly at the point where it is built. Both edits are local and change no behaviour.

The same tidy-up goes to neighbours: OptionItem's func parameter becomes title, and LoginTask's redundant local copies of username and password go away. Since nothing observable changes, a test only needs to confirm that the success branch still produces the same message text, and that the task still reaches the listener it was constructed with.